In the product list, a row whose product has an empty image link can show another product's picture. This happens when it reuses a view that was showing an earlier row. Such rows should show no stale image, so each row's picture matches its product.

In onBindViewHolder, item_Img_str comes from getProducts_img(). Glide loads it into holder.subject_img only when the string is non-empty. When the link is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its last binding put there. Any Glide request still in flight for that view may also finish later and paint the old product's image into the row. The comment above the check even admits the view may keep an earlier image.

I could call setImageDrawable(null) on the view in an else branch. That would not cancel a pending Glide request, though, and the old load could still land afterwards. Calling Glide.with(context).clear(holder.subject_img) cancels the request and resets the view, so I use that. The same bug probably exists in the other adapters that copy this pattern, so those need the identical else branch and comment fix. A test should bind a holder with a URL, rebind it with an empty link, and check that the view holds no image.